The problem-parsing code in DefaultProblemFactory uses local names that mislead readers. A variable called lastParen holds the first ')' found, not the last. A constant called SIX says nothing about what it marks. The array that holds the start and end positions is called solution. Anyone maintaining this parser has to work out from scratch what each of these means. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same problems are parsed, with the same ids, severities, messages and positions.

The method cuts a suffix into a column, a problem id, a severity letter and message text. It finds the closing parenthesis with indexOf(')'), which returns the first occurrence, yet the variable is named lastParen. That name invites a wrong change to lastIndexOf, or a wrong guess about input with nested parentheses. The constant SIX is the offset where the message text starts in rest. The severity letter is read at that offset minus two, and the message substring starts at the offset itself, both in the normal path and in the 2684 path. The split of the text after the last colon yields a start and an end position, but the array is called solution.

My plan is purely to rename: lastParen becomes closeParen, SIX becomes textStart, and solution becomes positions. I keep textStart as a local final and go on deriving the severity index as textStart - 2 rather than adding a second named offset. That keeps the arithmetic identical and the change small. All these names are locals inside one method, so no callers or other files are affected.

Edge cases stay as they are. The guard on length closeParen + 4 + 6 is unchanged. The trim of rest happens after lastColon is computed, which can shift the offset, and a missing position still throws; the comments already point both out, and I am not changing them here. A test should check that a normal line and an id-2684 line still produce the same DefaultProblem fields. It should also check that a suffix with no ')' or one that is too short still returns null. Those together would confirm the rename changed no behaviour.